The room certification screen needs to show the table of certification levels: for each level, its number, the SVIP level it requires, and the owner's and admins' rewards, with a header row on top. Today the room certification info model cannot carry this. It treats the level list as a plain string, the task list as untyped objects, and the timestamp as text. The server's level and task data therefore cannot be read as structured rows. The model should expose typed levels, typed tasks and a numeric timestamp so the screen can build the table and task list directly.

RoomCertInfo declares `level_list` as a String, `task_list` as a List<Object>, and `timestamp` as a String. The nested LevelInfo class only knows `item_type`. The level table on the certification screen needs a row per level showing the level number, the required SVIP level, and the owner and admin rewards. None of that reaches the UI today. If the server sends `level_list` as an array of objects, Gson probably fails to bind it to a String at all. `task_list` comes back as generic maps that every caller would have to pick apart by key.

The cause is that the field types describe the payload loosely rather than as the server shapes it. I could leave levelList as a String and parse it by hand in the view. That would spread JSON handling into UI code and duplicate what Gson already does. Instead I am typing the fields properly. levelList becomes List<LevelInfo>, taskList becomes List<RoomCertTaskBean>, and timestamp becomes a long. LevelInfo gains `level`, plus `need_sVIPLevel`, `owner_reward` and `admin_reward` mapped with @SerializedName. I am keeping the exact key spelling `need_sVIPLevel`, because the odd casing is what the field has to match. `item_type` stays, and itemType 1 marks the header row. I am adding a short doc comment saying so, because the adapter branches on it.

On edge cases, the reward strings may be absent, so the adapter that renders them should fall back to an empty string. A `need_sVIPLevel` of zero or less should read as "-" instead of "SVIP0". Switching timestamp to long means a missing value becomes 0 rather than null. Any caller that checked the old String for null or parsed it needs a look. If the server ever sends the timestamp as a non-numeric string, Gson would fail on it. I should probably confirm the wire format before relying on it.

Several other places have to move with this. RoomCertInfo implements Parcelable, so writeToParcel and the Parcel constructor must be updated for the new field types. The timestamp becomes a long write/read. The two lists need a list-aware write and read. That works for LevelInfo because it is Serializable, and it probably requires RoomCertTaskBean to be Parcelable or Serializable too, which I still need to check. Every caller of getLevelList, getTaskList and getTimestamp must be adjusted to the new types. The API interface needs typed endpoints that return RoomCertInfo and its UpLevelInfo. A model class issues the `room_cert` requests, and an adapter renders the level rows.

A test should deserialize a representative JSON payload with Gson. It should assert that `level_list` yields LevelInfo items with level, needSVIPLevel, ownerReward and adminReward populated and itemType preserved. It should also assert that `task_list` yields typed task beans and that a numeric timestamp lands in the long. A second test should round-trip a populated RoomCertInfo through a Parcel and check that the lists and timestamp survive unchanged.